The quote-line helper sets up its ConstraintLayout constraints through single-letter fields (`e`, `i`, `l`) on `ConstraintLayout.LayoutParams`. These names are unclear, tie the code to one particular build of the library, and will likely break or silently point at the wrong constraint when the dependency changes. The constraints should be written against the public, named attributes so the intent is readable and stays correct.

In both places where `QuoteLineUtils` builds `ConstraintLayout.LayoutParams`, the constraints are set through the fields `e` and `i`, plus `l` for the line, always to `PARENT_ID`. The first is the quote view, which is MATCH_PARENT wide and WRAP_CONTENT high. The second is the line, which is `lineWidth` wide and 0 high. The names tell nothing, so I have to infer their meaning from context. The comments say the quote view sits at a left offset of `currentOffset + leftMargin` inside its parent. The line's height of 0 only makes sense if it is pinned top and bottom so it stretches. So `e` reads as leftToLeft, `i` as topToTop, and `l` as bottomToBottom. I'll replace them with the public `leftToLeft`, `topToTop` and `bottomToBottom` fields, which say what they mean and don't depend on unclear short names.

I'm not switching to start/end constraints. The margins are written as `leftMargin`, so left-based constraints match the existing arithmetic and leave RTL behaviour as it is today. Nothing else in the methods needs to change. A test should inflate a container and check two things: the line fills the parent's height despite its 0 height, and the quote view lands at the combined left margin.